The texture compression setting is not remembered. A user can turn it on, but after the app restarts it goes back to its default, unlike antialiasing, gamma correction and the other options. It should be saved to the preferences file with the rest and loaded again at startup, so the user's choice survives a restart.

The Preferences class loads each option from SharedPreferences under PREFS_NAME by calling its setter with prefs.getBoolean(key, current value). While it does this it sets an initializing flag so the setters do not write the file once per field. The save path puts each boolean into the editor under a short key such as "antialiasing", "gamma" or "stretchzoom". Texture compression has isTextureCompressionEnabled and setTextureCompressionEnabled, but neither the load path nor the save path touches it. So it only lives in memory for the session. The fix is to add a "texturecompression" key to both paths, beside gamma. I pass the current getter value as the default so a missing key keeps today's behaviour. The comment that counts the writes saved by initializing goes from 18 to 19.

The settings test should pin the round trip. It sets texture compression to true through Preferences.instance(), restarts the app with App.start(), and asserts that isTextureCompressionEnabled() is still true alongside reverb, joystick swap and portrait. The test calls the setter directly and does not tick a checkbox for it, so I still need to check whether the settings dialog has a control for this option.